The mine-intelligence activity no longer compiles against the project's updated libraries and view model. The `kodein` override does not match what `retainedKodein` now returns. Every call that reads the user's mine entity through a getter method also fails now that the view model exposes it differently. Please bring the activity back to a compiling state with no behaviour change. The DI container must still survive rotation. The header subscription must still be tied to the activity lifecycle. The auth, followed, fans and published-intelligence click handlers must keep their current branching.

Today the activity assigns `kodein` directly from `retainedKodein { extend(parentKodein); import(mineintelligenceKodeinModule) }`. It reads the mine entity through `viewModel.getMineEntity()` in five places. The first is the header subscription, which goes through `toReactiveStream()` with AutoDispose bound to `scopeProvider`. The other four read `.value` inside `eventApplyIntelligencer`, `eventMineFollow`, `eventMineFans` and `eventMineIntelligence`. The surrounding project is moving to newer tooling. The other activities are picking up `autoDispose` in place of `autoDisposable`, `else -> {}` branches on `when` statements, and view-model accessors that switch between property and setter syntax. So this file breaks in two ways.

The first break is that `retainedKodein` now probably hands back a lazy delegate rather than a `Kodein`. A plain `=` no longer satisfies the `override val kodein` type. Delegating with `by` is the direct fit. It keeps the retained-across-configuration-change semantics that the comment describes, and it defers building the container until first access. I prefer this to unwrapping the result eagerly or wrapping it in my own `lazy`, because either of those would fight the API's intended shape. The second break is that the view model's mine entity is probably now a Kotlin property. Kotlin call sites then have to use `mineEntity` rather than a getter method, so I switch all five reads to property access.

Behaviour must stay identical. A null entity still passes the `"APPLY" != viewModelEntity?.authStatus` check, so the auth page still opens unless the status is exactly "APPLY". In the follow branch, a null `stat` still makes `null != 0` true, so that branch is still taken, and the same holds for the fans and info counts. I am not fixing either of those here, only renaming accessors. The header subscription keeps the same `AutoDispose.autoDisposable(scopeProvider)` binding, so its lifecycle release is unchanged.

Anything else in the project that calls `getMineEntity()` from Kotlin needs the same treatment, and I still need to search for it. The related `autoDisposable`, `else -> {}` and setter updates in sibling screens go together with this. A test should check two things. First, rotating the activity reuses the same view model instance. Second, each click handler routes as before for a null entity, for a null `stat`, and for zero versus non-zero counts.